The Otto bus event classes have names that hide their purpose, like UserEntry, UserHolder, StaffHolder, SampleHolder, VideoHolder, and a ScrollEvent posted after a print download. Subscribers and posters are hard to follow. The events should be named for what they signal, with no change in behaviour.

In this auth fragment, after a successful login, the code saves the user through AccountHelper.saveUser and then posts a UserEntry carrying the user and the mode given to displayFull. The name UserEntry says nothing about the event being a login. It also reads as something different from UserHolder, which is really a profile update. Subscribers like MenuFragment.onLoginEvent and LoginActivity.onLoggedIn already call it a login. MenuScoreFragment reads the mode through getRank(), which is unclear too.

I'm renaming the class to LoginEvent rather than adding a new class beside it. Otto dispatches by the event's class and its supertypes, so a leftover subscriber on the old type would silently stop receiving events. Every poster and subscriber has to switch in the same step. Here that means the import, the post and the comment. The other renames go across the other files in the same way.

A test should check that logging in delivers one LoginEvent whose user and mode match what was passed in. It should also check that mode 4 still reopens comments.